This class no longer lines up with the libraries and helpers the rest of the project uses, so it does not build and the EMV set-up paths cannot be exercised. Hex-to-bytes conversion goes through several different helpers, the device service is fetched in an inconsistent way, the CAPK algorithm field has the wrong name, and TLV lookups use a separate search helper. The HTTP callback implements an unclear interface instead of OkHttp's own authentication hook. The MQTT property-size helper takes an unclear type. List cursors also lack a bounds check that allows the end position. All of this should build against the real APIs with no change in behaviour.

Right now the class implements an `ActionHandler` interface whose `handle(Request?, HttpResponse2?)` does nothing. Several places turn hex strings into bytes in different ways. The EMV config builders, the command-25 config send and the CAPK add use `HexDump.parseHexDump`. The tag helpers `appendTagFromList`, `appendTag` and the 12-digit amount padding use `TlvParser.parseHex`. The service is reached through `DeviceServiceManager.get()`, the CAPK record sets `keyAlgorithm`, and `getTlvValue` goes through `TlvSearch.find`. `sizeOf` takes a `ga1?` and calls `f()`, and none of that says what it measures. None of these fit the types the rest of the project exposes, and that is why the file does not compile.

My plan is to put every hex conversion on `HexUtil.hexToBytes`, since the tests already use `HexUtil` for the reverse direction. I'd rather not keep two parsers with possibly different rules for odd lengths or case. `DeviceServiceManager.getService()` replaces `get()`. The CAPK field becomes `pkAlgorithm`, still fixed to 1 next to `hashAlgorithm`, and I'll fix the comment to match. `getTlvValue` moves to `TlvParser.find`, which takes a `List<TlvElement>`. The incoming `List<*>` gets an unchecked cast, and I'll add a null guard before calling find, so an absent list still gives "". `sizeOf` should take `MqttUtf8StringImpl?` and return `encodedLength() + 1`: a null property counts as 0 bytes, and a present one counts its encoded length plus the one identifier byte.

For the HTTP side, the class is already an OkHttp `CookieJar` whose callbacks do nothing. So the matching choice is to implement okhttp3 `Authenticator` and return null from `authenticate`. Null tells OkHttp not to retry the request with credentials, which keeps the current "do nothing" behaviour. I'll extend the doc comment so it covers both cookies and authentication. I considered keeping the old handler interface and adapting it, but nothing here needs it. An OkHttp hook is the part that can actually be wired into a client.

The immutable list types also need a cursor bounds check next to the existing range checks. This is different from an element index: a cursor may sit at `size`, meaning after the last element. So I'll reject only `index < 0 || index > size`, and give a message that says the cursor must be from 0 to the size. The existing element and range messages stay as they are.

Edge cases deserve a look. `keyIndex` still takes byte `[0]` of the parsed index, so an empty index string throws. I should check that `hexToBytes("")` returns an empty array and not null. That matters because `resolveTagValue` in the string helpers feeds it the "" that `getTlvValue` returns for a missing tag. `hexToBytes` must also handle upper-case input such as "9F0206". `getTlvValue` calls `find` twice. That is harmless, but a null value field would still be returned as-is. Elsewhere, the owner of `DeviceServiceManager` needs `getService()`, and any client builder that registered this class as an action handler probably needs to register it as an authenticator instead.

Tests should pin down the behaviour that depends on this file. For the payment config, that means the AID bytes and a kernel config of DF10 limits followed by the TTQ in DF12, with no DF03 when the percentage is zero. `parseTlvMap` should keep constructed values whole and give an empty map for broken data, and `BerTlvs.find` should reach into constructed tags. For the cursor check, index equal to size must pass, and size+1 and -1 must throw. `getTlvValue` with a null list should give "", and `authenticate` should return null.